The song list adapter's names don't match the classes behind them. A field holding a TrackQueue is called playbackManager, and a variable holding the row's _id is called columnIndex. The intent of the "now playing" icon check is hard to follow as a result. The names should describe what they hold. Behaviour must stay exactly the same.

SongAdapter keeps the shared TrackQueue instance in a field named playbackManager. In bindView it asks that queue for the current track and whether it is enabled. It then reads the cursor's BaseColumns._ID value into a local named columnIndex and compares it with the current track's id to show the playing icon. The local does not hold an index at all. It holds the row id itself, so the comparison looks wrong at a glance. The field name also suggests a different type than TrackQueue.

I'm renaming the field to trackQueue and the local to rowId. The logic stays the same: the GONE reset on every bind, the enabled and non-null check, and the id equality. VideoAdapter has the same pattern with videoManager, playbackManager and columnIndex, so it gets the matching names. That keeps both adapters consistent. Its iterator change belongs with other edits elsewhere, and I'm leaving that out of this reasoning. Existing tests on the playing-icon visibility for recycled rows should pass unchanged. A useful test case is that only the row whose _id equals the current track id shows the icon.